The engine's test table lacks coverage for two kinds of algebraic simplification. One is combining a log that has a coefficient with the log of a difference of squares. The other is expanding a squared sum and subtracting a polynomial. I want both pinned to their expected simplified output so later changes cannot silently regress them.

SolverEngineTest holds a table of input strings paired with expected result strings. The table already covers trigonometric equations, sec/cot evaluations and limits. Nothing in it checks that 2 log(x+a) - log(x^2-a^2) reduces to log(10,x+a)-log(10,x-a). That reduction needs the coefficient folded into the log, x^2-a^2 factored, and the common term cancelled. The table also lacks a plain polynomial case like (x+y)^2-(x^2 - xy + y^2), which should collapse to 3*y*x. I add both rows beside the existing ones rather than writing a separate test method, because the table drives the same engine call and comparison.

The expected strings must match the engine's printed form exactly, including log(10, ...) for the base-10 log and the term order 3*y*x. These strings come from what the engine is expected to print. I still need to run the engine once to confirm it produces them, and not just an equivalent form. No production code changes with this.